The plan summary row in the Prive/RIA summary list writes its type and value text to binding fields named typeLabel and valueLabel, but the row's view binding exposes its text views as typeLbl and valueLbl. The model and the binding no longer agree, so the row either fails to build or puts its text in the wrong place. The row should fill the views the binding offers as typeLbl and valueLbl. Its output should stay exactly as it is today for the DATA, unlimited DATA and VOICE_LOCAL plan types, and for the divider.

The bind method takes the context from the value view and builds a SpannableStringBuilder. For DATA with a value of exactly -1.0f, it writes "∞" plus the GB unit, enlarges the first character by 1.5 times, and sets the unlimited-data type string. Any other DATA value goes through UsageValueFactory's withFullType. VOICE_LOCAL uses formatted() and the local-voice string. Any other plan type leaves the value empty and the type text untouched. The method then hides the divider when index is not above 0. All of this reaches the views through typeLabel and valueLabel. The type-and-value binding offers those views as typeLbl and valueLbl, and other models across the project are being moved to their binding's field names in the same way.

I am pointing every access at typeLbl and valueLbl: the context lookup, the three type-text writes and the final value write. The binding is also gaining typeLabel and valueLabel fields that are looked up by type_label and value_label. I could keep the model's names and lean on those new fields instead. I don't, because typeLbl and valueLbl are the views this row already exposes. The new lookups are required, though, and will throw if those ids are missing, so the row's layout still needs a look to confirm it has them.

The logic stays as it is, including the -1.0f check and the divider rule. A test should bind each case and read typeLbl and valueLbl. Unlimited DATA should give "∞" plus the unit with a 1.5x span on the first character. Limited DATA and VOICE_LOCAL should give their strings. Another plan type should leave the value empty. The divider should be hidden at index 0 and shown at 1.